Property timeline events from PropertyInsights still pass their data as `value` and `description`. The shared event model now uses `title` and `subtitle`, so this code is out of step with it. The sale, valuation, built and consent events need to populate the same fields under the new names, so the timeline keeps showing the same text.

PropertyInsights maps each property event into a timeline entry. Sale events set the value to `salesPriceDisplay()` and choose a description depending on whether `saleType` equals "ASR", ignoring case. Valuation events format `capitalValue` with CurrencyFormatter only when it is present. Built events use `decadeBuilt`. Consent events pass a null value and use `contentText` as the description. The event type these are built into now calls the parameters `title` and `subtitle`, so every call site has to follow. I am renaming the named arguments in place: `value` becomes `title` and `description` becomes `subtitle`. Keeping the old names in the model, or adding a compatibility constructor, would leave two vocabularies for the same fields.

Nothing about the data changes. The nulls stay the same: consent still has a null title, and valuation still gives null when there is no capital value. The formatting lambdas for dates and prices are untouched. Any other builders of this event type, and the UI that reads these fields, probably need the same rename and still need a look. A test should check that each event kind puts the expected strings in `title` and `subtitle`, including the ASR branch and the null cases.